The migration search screen test only covers a title search that fits on one page. We need coverage for the case where a wider search returns more than a page from a source. Each source's horizontal row should end in a "More results" entry, and tapping it should load the next page. Paging bugs there would otherwise go unnoticed, and then migrating to later matches would silently fail.

Today the test in MangaSeriesScreenTest waits for "Series 1" and checks there are no purple pixels. It then clicks "Series 1" straight away and goes on to the transfer prompt with "Migrate anyway". Nothing exercises pagination. I want to drive the search field through Compose semantics rather than the view tree. I can find the node that exposes SemanticsActions.SetText, set "Series" as an AnnotatedString, and trigger OnImeAction to submit. That needs imports for SemanticsActions, SemanticsProperties and AnnotatedString.

Each source row is a horizontal lazy list. I can find the rows as nodes carrying both ScrollToIndex and HorizontalScrollAxisRange, which keeps the vertical list out. Then I scroll every row to index 19 and settle, so the "More results" tail is composed and clickable. After clicking it, "Series 21" appearing proves the next page was fetched and appended. The test should then scroll the rows back to 0 so "Series 1" is reachable again and the existing migrate flow stays the same. That 19 works as the end probably depends on the fake source's page size, which still needs a look.